Several Robolectric test classes each repeat the same expression for pulling logged messages for a tag out of ShadowLog, mapping entries to their message text. I want one shared way to get a tag's messages from the test helper, so the tests stay short and consistent.

Today AudioDeviceTest, MidiTest, SynthTest, WavTrackTest, LoadAndDisposeTest and MetronomeTest each call ShadowLog.getLogsForTag directly. Some map the entries to l.msg and collect them into a list. Others stream them and check with anyMatch or filter and count. Each of these files imports ShadowLog, and some also import Collectors. The Air class is already the shared helper these tests use, so it is the natural home for a static method. Given a tag, the method returns the message strings as a List, oldest first, in the order ShadowLog keeps them.

Returning a plain List<String> rather than a stream keeps callers simple. Exact-sequence checks use assertEquals, membership checks use contains, and the count check in MetronomeTest uses Collections.frequency. Those are the same tests the old stream code made. Each test then drops its ShadowLog and Collectors imports, and MetronomeTest gains a Collections import. The existing assertions already pin the behaviour, so no new test is needed.